The status combo box listener in AbstractTransactionMonitorPanel compares the item event's state change against a bare literal 1, with a comment explaining that it means "selected". The check should read plainly as a selected-state check, so readers don't rely on the comment to understand it.

Right now the listener on statusComboBox calls performAction("refresh") only when e.getStateChange() equals 1. A comment explains that 1 is the selected state and that filtering on it stops a single change of choice from refreshing twice, once for the deselected item and once for the new one. The behaviour is correct. The problem is that the meaning lives in a comment beside a magic number, and a later edit could drift away from it unnoticed.

I'll compare against the named ItemEvent.SELECTED constant, import java.awt.event.ItemEvent, and shorten the comment so it only gives the reason for the filter. Since the constant's value is 1, the runtime behaviour stays the same. Deselect events are still ignored, so each change of choice still triggers exactly one refresh. A test, if added, should check that one selection change produces exactly one refresh.